When the system recreates the rich home child page, for example after process death or a configuration change, it goes through the no-argument constructor instead of newInstance. The view model field is then never assigned, and the first scroll crashes the page. Recreated pages should keep working and share the activity's home view model.

Right now newInstance sets ordinaryViewModel directly on the fragment and keeps it out of the arguments bundle. The comment there assumes newInstance is the only way the lateinit field gets assigned. The system does not go through newInstance when it restores a fragment. It creates a fresh instance and hands back only the arguments. On that path ordinaryViewModel stays uninitialized, and the scroll listener throws when it first touches it.

I'm keeping the newInstance path as it is. In initView, which probably runs before the scroll listener is attached, I'll check ::ordinaryViewModel.isInitialized. If the field is empty, I'll fetch RequestOrdinaryHomeViewModel from a ViewModelProvider scoped to requireActivity(), using AndroidViewModelFactory. That gives the same instance the activity already holds, as long as the activity obtains its own through the same activity scope with the default key, which I still need to confirm. I'm not putting the view model into the arguments, because it can't be parcelled sensibly. I'll update the comment to describe the recreation path. A test should recreate the activity, then scroll the page, and check there is no crash and that the fragment shares the activity's view model.